The test helper that logs a simulated rider in compares the login response code against a bare 200. The other tests do the same. That literal can drift from the success code the server actually uses. Checks should refer to the app's own success code, so that every test and helper agrees on it.

Right now `RiderPhone` posts to staff/login, reads `header.code`, and throws an IOException if the code is anything but the literal 200. Only after that check does it pull the token out of the header. The same hard-coded 200 appears in `MessageJobsTest` and `OrderChangeRulesTest`. The protocol's success value presumably already lives in the shared packet code as `Packet.SUCCESS`. Comparing against that constant ties the helpers to the real definition and keeps the magic number out of the tests.

I want a plain reference to the existing constant rather than a new local constant or a shared assertion helper. A new constant would just be a second copy that can drift. Behaviour stays the same as long as `Packet.SUCCESS` equals 200, which I should confirm. I also update the two test classes so they all compare against the same value. The existing login and order tests already cover this path, so I don't need a new test.